Cart updates published through GlobalCartDataStore.updateState are not visible right away. Observers and code that reads the cart state straight after an update can still see the old cart. Out-of-order updates can also leave a stale cart as the final state. Cart state should be updated immediately and in call order, even from non-suspending callbacks.

Right now updateState launches a fresh coroutine on GlobalScope and calls emit on the MutableStateFlow that getCartState returns. So the store is not updated when updateState returns. Code that reads the state's value right after the call probably still gets the previous cart. Two quick calls launch two separate coroutines, and nothing in the code guarantees they run in call order, so an older cart could land last. GlobalScope is also unstructured: those coroutines are not tied to any lifecycle.

A MutableStateFlow's value can be assigned from any thread without suspending, and that is the same as emit for a state flow. Setting value directly makes the update synchronous and keeps call order. It also drops the GlobalScope and launch imports. I could keep launch with a dedicated scope or dispatcher, but that still leaves the update asynchronous for no gain. Setting null is still allowed. Assigning a cart equal to the current one is conflated, as emit already was, so observers will not see a repeat. A test should call updateState and assert the value at once, and check that the last of several calls wins.